Several local names in the app shell and nearby UI code say the wrong thing about what they hold. The PIN pairing state is called `deliveredPin`, although it is the whole pairing state and reads as Idle outside a waiting same-Wi-Fi link. The QR renderer parameter is called `pairingQrPayload`, although it is a function that turns a string into an image. The navigation item's animated hover/selected progress is called `icon`. Please rename these, and similar misleading names, so that readers can trust them. Behaviour, layout and animation must stay exactly the same.

Right now `QuarilixApp` computes a value called `deliveredPin`. It collects `localNetwork?.pinPairing` only while `sameWifi` is true and `sameWifiConnected` is null. Otherwise it falls back to `PinPairingState.Idle`. That is a full `PinPairingState`, not a PIN that was delivered, and it is passed straight on as `pinPairing = deliveredPin`. The shell also forwards its `pairingQr` lambda under the parameter name `pairingQrPayload`. The type `((String) -> ImageBitmap)?` is a renderer that takes the payload, not the payload itself. `QuarilixAppContent` then passes it positionally into `TransferPage`. In `NavigationItem`, the `animateFloatAsState` result is named `icon`, yet it drives the alpha of both the active colour and the label colour, and it gates whether the label `Text` is composed at all. The nearby comment already calls it pill progress.

None of this is a bug. The cost is that each name suggests a different meaning from the value it holds. `icon > 0f` looks like a check on an icon. `deliveredPin` suggests a PIN exists when the state is Idle. A payload-named lambda invites someone to pass a string. I want names that describe the value: `pinPairing` for the state, `pairingQr` for the renderer (matching the caller's own local), and `highlight` for the 0-to-1 selected-or-hovered progress.

I am choosing plain renames over anything more structural. For example, the navigation animation could be split into separate colour and label animations. That would change behaviour and timing, and the goal is only readability. The same applies to the companion renames in the other files. `sideGlow` becomes `bottomGlow`, because its comment says the centre sits below the bottom edge and only a cap shows. `AnimatedControl` becomes `buttonContent`, because it is the shared content lambda for the filled and outlined button, and the capitalised form reads like a type. `aBusy` becomes `isBusy`. Each is local to its function, so the rename does not spread beyond it.

There are a few shadowing points to check. With a local `pinPairing` in `QuarilixApp`, the named argument `pinPairing = pinPairing` is still valid Kotlin, because the left side names the parameter and the right side resolves to the local. The initializer reads `localNetwork?.pinPairing` through a receiver, so it does not refer to itself. The same reasoning covers `pairingQr = pairingQr`. In `NavigationItem` I should confirm that no parameter or later local is already called `highlight`. The old `icon` local may well have shadowed an `icon` parameter used for the `Icon` call, so after the rename I need to check that every `Icon` use still resolves to the right thing. Because the `TransferPage` call passes `pairingQr` positionally, changing the `QuarilixAppContent` parameter name changes nothing about argument order.

Beyond these sites, I should search for any other callers of `QuarilixAppContent` that use the named argument `pairingQrPayload`. The function is private, so probably only the one call site exists, but the compiler will point out any others. The comments next to each renamed value should still read correctly. The "pill progress" comment now matches `highlight` better than it matched `icon`.

This needs no new test, because behaviour is unchanged. What I rely on is that the project compiles and the existing UI and screenshot checks pass untouched. Those checks should confirm three things. The navigation label still appears only while the highlight is above zero, with the same alpha ramp. The backdrop still draws Paper, then the top glow, then the bottom glow, in that order. The PIN pairing state still reads Idle outside a same-Wi-Fi link that is waiting for a peer.